The cycle calendar, the Phase tab and the home's cycle widget show phases by their raw enum names, such as "LateFollicular" or "EarlyLuteal". Users should see readable titles like "Follicular phase" or "Early luteal phase", named the same way on every screen.

Today the calendar writes the phase's enum name straight into each selected day's label. That is why the calendar test expects "day 6, LateFollicular" and "day 22, LateLuteal". The Phase tab does the same, and its test waits for "Periods" and "EarlyLuteal". The need is one human-readable title per phase, used wherever a phase is named. That covers the calendar, the Phase tab, the home widget's "Periods phase: update your cycle" and the weekly confirmation dialog.

The title should come from one shared place. Spelling it at each call site would let the screens drift apart again. It also has to merge the two follicular stages under one title, because the calendar should now read "Follicular phase" for what the enum calls LateFollicular. So the mapping is not a plain reformat of the name. I still need to check whether other UI reads the enum name and relies on it. Tests should pin down the exact label per selected day: "day 3, Periods phase", "day 6, Follicular phase", "day 15, Early luteal phase" and "day 22, Late luteal phase".